The call collector sends a hard-coded 64 as the whitelabelid with every request. Other magic numbers across the app are being collected into one shared place. This ID should come from that same shared configuration, so each build or whitelabel reports the right ID without anyone editing this file.

Right now CallCollector builds its post data by adding the app version, "android" as the os, the app name from resources and then whitelabelid as String.valueOf(64). The 64 is a literal buried in the request-building code. Nothing says what it means, and retargeting the app to another whitelabel means finding this spot by hand. In the same effort, request codes such as 46813, 13468 and 25698 and the 106 mm wall-decoration offset are being moved to DefaultValues. So the natural fix is to import com.elrerel.defaultClasses.DefaultValues and read WhiteLabelID from there. I'll keep the String.valueOf wrapping so the value sent stays a plain decimal string.

The constant must keep the value 64 so current server behaviour doesn't change. I'll check that DefaultValues declares it with that exact name and value. A test should build the post data and assert that whitelabelid is "64". I'll also look for any other place that might still send a literal whitelabel id.